The Money Manager database implementation does not build against the Room and SQLite support libraries the app uses. Its open-helper wiring, migration hook and DAO accessors do not line up with what the abstract database class declares, so the project will not compile or open its data. The category and record accessors need to be reachable under the names the rest of the app uses. There is also no way to wipe all user data (accounts, categories, records, savings, budgets) in one step, which a reset feature needs. Existing database files must still open without an identity mismatch.

Right now `MoneyManagerDatabase_Impl` builds its open helper from types in packages called `roomhelper`, `roomcore`, `openhelper` and `checks`. It wraps the schema callback in an `OpenHelperDelegate`, builds an `OpenHelperConfig`, and hands that to `databaseConfig.factory`. The database class itself is meant to be a Room database, so these overrides have to speak Room's own types. That means `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and its `Configuration`, with the factory read from `sqliteOpenHelperFactory`. Until then, `createOpenHelper` does not override anything the base class declares. The same applies to `createAutoMigrations(LinkedHashMap)`. I am renaming it to `getAutoMigrations` taking a plain `Map`, and it still returns an empty list, so no automatic migrations are declared.

I keep the structure of `createOpenHelper` and only swap the types. The identity hash `f5dc3379c2be69ff1ffa00e5fe64eed2` stays exactly as it is. It has to match what `createAllTables` writes into room_master_table, or every existing install fails the identity check on open. The context check also stays up front, now through `Intrinsics.checkNotNullParameter`. A missing context should still fail at that point, with the name "context", instead of somewhere deeper inside the factory. The two `false` flags in the configuration are unchanged.

The DAO accessors `categoryModelDao()` and `recordModelDao()` become `categoryDao()` and `recordDao()`. The abstract methods on `MoneyManagerDatabase` probably use those names; I still need to check that, and every caller that goes through the database. The bodies stay the same: each DAO is created lazily and cached in its field. Related code that builds on the database and DAO changes also needs updating. `RecordRepository` now calls `insertRecord`, `removeRecord`, `updateRecord` and the query methods, and `CategoryModelViewModel` reads through `repository.categoryDao`.

Room's base class also requires `clearAllTables`, and the app wants a full reset, so I am implementing it here:
- It first calls `assertNotMainThread`.
- It takes the writable database and deletes from `Account`, `category`, `record`, `SavingAccount` and `Budget` inside one transaction, marking it successful only if all five deletes run.
- In `finally` it ends the transaction, then runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor.
- It runs `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside a transaction. A caller that already holds an outer transaction still gets the deletes, just without the compaction.

The schema callback `MoneyManagerDatabase_Impl$1` is a separate class, not a subclass, so it cannot read the protected `mCallbacks` or set `mDatabase` directly. One option is to make those fields wider. Another is to fold the callback into the impl as an inner class. I would rather leave the base class's fields alone and add two package-private methods instead:
- `callbacks()` returns the registered listener list, which the callback's `dropAllTables` and `onCreate` already iterate.
- `internalInitialize(db)` stores the opened handle and calls `internalInitInvalidationTracker`, so the callback can finish opening without touching protected state.

The callback's own update moves it to `RoomOpenHelper.Delegate` with `super(1)` and `SupportSQLiteDatabase` parameters.

A test should pin down several things. Opening a database file created with the current schema must succeed without an identity failure. `categoryDao()` and `recordDao()` must return the same instance on repeated calls. After inserting rows into each of the five tables, `clearAllTables()` must leave all five empty. Calling `clearAllTables()` on the main thread must throw. Calling it while an outer transaction is open must still delete the rows and must not error on VACUUM.